Armour enchantments that are supposed to give the wearer a potion effect, such as night vision, currently do nothing while the armour is worn. The plug-in registers its enchantments and listens for hits, kills and so on, but nothing ever hands out the effect. Players wearing such a helmet or chestplate should keep the effect for as long as the piece is on, at the configured strength. Night vision in particular should not flicker. Enchantments disabled in their config should give nothing. This matters because those enchantments can be rolled at the table, and today they are useless.

Right now `onEnable` sets up the data folder and config, calls `registerGlow` to open Bukkit's enchantment registry through reflection, builds `enchantList`, and registers `MainListener`. Everything the plug-in does comes from event handlers: hits, armour hurt, deaths, shooting, enchanting. Nothing runs on a timer, and nothing looks at the armour a player is wearing except when that player is hurt. So an enchantment whose only job is to grant a lasting potion effect never fires. I'm adding an interface for such enchantments, which reports an effect type and amplifier, and I need something that applies it.

There is no clean 1.8 event for putting on or taking off armour. Inventory clicks, drag-equip, dispensers and deaths all change armour by different routes, so an event-based approach would be fragile. A sync repeating task every 20 ticks is simpler. It loops over `Bukkit.getOnlinePlayers()` and each piece of `getArmorContents()`, reads enchantments with `getEnchants(is, p)`, and for any that implements the interface and `isEnabled()`, calls `addPotionEffect` with force set to true. Forcing matters: without it, an existing effect of the same type would block the refresh. Empty slots are fine, since `getEnchants` already returns an empty map for null or AIR items.

The duration is the subtle part. Night Vision starts flickering in its last 10 seconds, so the effect must never get that low between refreshes. I refresh every second with 240 ticks, which is 12 seconds, so it always stays above the flicker window. The cost is that after the armour comes off, the effect lingers for up to about 12 seconds. I accept that. The amplifier comes from the enchantment's own type entry rather than the lore level, so level does not scale these effects. I'll note that in a comment so nobody assumes otherwise.

While I'm in `onEnable`, I'm folding `registerGlow` back inline, since it is only called once. The task should be scheduled after `enchantList` exists, so the order is: registry, list, listener, task. I'm also dropping the custom message in the `IllegalStateException` wrapping the reflective failure, to match the bare wrapping `SuperYaml` now uses. The cause still carries the detail. The catch for `IllegalArgumentException` on reload stays as it is. `CustomEnchantment` implementations that give potion effects need to implement the new interface, and that still needs a look across the enchantment classes.

A test should equip a helmet or chestplate carrying such an enchantment, run the scheduled task once, and check the player's active effects: the right type, with the amplifier the enchantment declares. It should also check that a disabled enchantment adds nothing, that armour without potion enchantments adds nothing, and that empty armour slots don't throw. If the test harness exposes effect durations, pinning the 240-tick length would guard against someone shortening it and bringing the flicker back.